The popup list item class loses information. The constructor that accepts a View throws it away, so the row's view cannot be retrieved later. There is no way to build an item with an extra string in one call, and its "view" is held as text rather than as a view. Items should keep the key, value, extra and view they are given.

Today PopListItem has four String fields: value, key, view and extra. Every constructor with parameters takes value first and key second. The overload that receives a View under the unclear name arg2 only assigns value and key, so the View is silently dropped. The third overload accepts a String named view and stores it in the view field, so getView and setView deal in text. Nothing can set extra at construction time. Callers who pass a real row view therefore get nothing back.

I'll make view a real android.view.View field, with an import, exposed through getView. I'll drop the String-typed setView rather than keep two meanings for one name. The String three-argument overload becomes (key, value, extra), which fills extra, and the View overload finally stores its argument. I'm also switching the parameter order to key then value, to match the common key-value reading. Since both parameters are Strings, the compiler won't catch a caller still passing value first, so I need to check and probably swap every existing call site by hand. I should also look for any callers of setView or of the old String getView. A test should pin down that each constructor stores key, value, extra and the View in the right fields, and that getView returns the same View instance it was given.